Two helper behaviours need fixing. A short text toast shown right after a custom-view toast crashes on some devices, and it should simply appear as an ordinary text toast instead. Separately, looking up a value by key in a server reply returns the wrong value when a longer name beginning with that key comes first (for "y_xd=9&y_x=5", "y_x" should give "5").

Today showShort2 reuses whatever toast is cached and calls setText and setDuration on it, so that a burst of calls swaps the text in place. But showCustomView2 and showCustomViewLong leave a toast built with their own view in that cache, and setText on such a toast throws on some devices. I'll reuse the cached toast only when its view has no R.id.textView, which marks the custom layout, and otherwise fall through to building a new text toast. I prefer this to catching the exception or always creating a new toast, because plain text toasts keep the in-place replacement that the doc comment promises. I'll also extend that comment.

The key lookup probably finds the key as a bare substring, so "y_x" matches inside "y_xd=9". It needs to match the whole name up to the "=" and honour a custom separator such as "#". The existing cases, including an empty value and a missing "=", must still pass. Under Robolectric, the tests should check that showShort2 after showCustomView2 leaves a latest toast with no custom view and the text "b", and that the prefix case returns "5".